Several composable bodies declare their locals with types that are unclear and do not belong to the Compose API. RowMeasurePolicy holds the results of the row measure-policy helpers, and AnimationValue holds collected or derived state. In at least one place LocalKey holds composition locals, and ComposeScreenLambda implements ComposableFunction3. These types make the code hard to read and tie it to names nobody recognizes. I want every such local and supertype to use the standard Compose and Kotlin types, so the code reads like ordinary Compose and compiles against the public API.

In ComposeLambda5 there are two such locals. In mode 0 the result of RowLayout.rowMeasurePolicy is stored in a RowMeasurePolicy local. Further down, the result of BitMaskUtils.collectAsState on interceptor2.state is stored in an AnimationValue local. The code only ever uses these values through their public surfaces. stateValue only has getValue called on it, and that result is cast to BiometricAuthState. measurePolicy is probably just handed on to the layout node. So the declared types say more than the code needs. The public interfaces, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.State, say all that is required.

I type the locals as those interfaces and add the two imports. I don't move to a different concrete type or add casts. Declaring by interface keeps the call sites the same, and the existing cast on getValue() still works because State.getValue returns the value generically. Before I trust this, I still need to check that rowMeasurePolicy and collectAsState really return values assignable to MeasurePolicy and State.

The same clean-up has to go through the other files together, or the removed names will be left half-used. BetKeyboardComponents, SettingsItemsKt, OverlayContentLambda, ComposeScreenLambda and LambdaAdapter2 all use RowMeasurePolicy, AnimationValue or LocalKey in the same way. ComposeScreenLambda should implement Function3. Each file needs the matching import where it does not already have one. A test should show the biometric screen still reading its auth state and the row still laying out centered, with nothing changed in behavior. Mostly the check is that everything compiles.